The walkthrough test for job J33 launches WalkthroughActivity directly. It never checks the part of the job a user actually sees first: on the very first start, the app's main screen should send them into the walkthrough. If that routing broke, the test would still pass. I want the test to begin where a real user begins, at the main entry activity. It should confirm that the walkthrough is what opens, and then go through the same item sequence and "done for good" checks as it does today.

Right now the test pauses the Choreographer and gets OnBoardingService from the Kodein container. It asserts that shouldShowOnBoarding() is true, then builds WalkthroughActivity directly. It reads the Romanian texts, clicks the button twice, and asserts that the activity is finishing and that onboarding should no longer show. That covers the walkthrough's own behaviour. Nothing in it shows that a fresh install ever reaches the walkthrough, so the job description promises more than the test checks.

I'll start from MainActivity instead, built and set up through Robolectric, and idle it. Then I'll read the next started activity from its shadow and assert that the intent's component class name is WalkthroughActivity's. The important part is to build the walkthrough from that same intent, not a fresh one, so any extras MainActivity adds come along. The existing checks stay as they are, nested in that second activity scope: the three texts including "OK", the second item's title, isFinishing, and the flag flipping to false. I'll rename the test and update the doc comment so both mention the first start. I need imports for MainActivity and shadowOf.

Some edge cases. If MainActivity starts something else first, such as a splash screen, then nextStartedActivity returns that instead. The assertion would then fail with a clear class-name mismatch, and that is the signal I want. If nothing is started at all, the intent is probably null and the test fails at the component access. That is acceptable, though it is less readable. Because the check shouldShowOnBoarding() is true still runs before MainActivity is built, the test pins down that routing happens when onboarding is pending. I'm not adding a "second start skips the walkthrough" case here. It's probably worth adding later.